The interactive Robolectric runner that reads typed commands has no way to put another app on the simulated device. Flows like merchant opening check whether WeChat or Alipay is installed, so they can't be tried by hand from the command prompt. A user wants to type `install PACKAGE` before exercising such a flow, with the help text listing it.

The Start runner loops over standard input and dispatches on the first word to methods on the host: camera, launch, and others; quit returns. Unknown words print a usage line. Nothing there touches the package manager, so any screen that checks for an installed app always sees it as missing. WebPageTest already works around this by building a PackageInfo for com.tencent.mm and passing it to the shadow package manager's installPackage. The interactive path has no equivalent.

Rather than inline that shadow call in the switch, I'll put it on AppHost as install(packageName) and have both the test and the command use it. That keeps the Robolectric shadow detail in one place, and WebPageTest can drop its three lines. The command takes w[1] like camera does. A missing argument throws an index error, which the existing catch prints as "[host] …" instead of ending the loop. I also need to add install PACKAGE to the class Javadoc and to the default help string. A test should confirm that after install, the package manager reports the package, and that the WeChat merchant flow in WebPageTest still passes.